The Tjcjdx activity list screen reloads after returning from the details screen only when the result code is the bare literal 310. The intent is unclear and it can silently drift from what the details screen actually sends. The reload check should refer to the details screen's own named "audited" result code, so the two cannot diverge.

Right now TjcjdxActivityActivity.onActivityResult calls loadData() only when requestCode is 300 and resultCode is 310. A comment above it explains the numbers, but nothing ties 310 to the code the details screen sets. TjcjdxActivityFragment has the same literal check. If the details side ever changes its value, these lists stop refreshing and nothing fails. I am comparing against a constant on TwoClassDetailsBaseActivity, RESULT_CODE_AUDITED, and importing that class. That makes the base details activity the single source of truth. I'd rather not define a local constant in each list screen, because that still duplicates the number. I still need to confirm RESULT_CODE_AUDITED exists with value 310 and that the details activities set it instead of their own literal. Request code 300 stays a literal here.

The fragment gets the identical change, and TrimMapActivity's 112 is being named in the same spirit. The comment mentioning 310 can stay. A test should pin down that finishing details with RESULT_CODE_AUDITED under request 300 triggers loadData(), and that other result codes don't.